When the playback service binds, the player screen's connection callback goes through a set of static helpers on the activity and makes several track-index lookups whose results are thrown away. This makes it hard to tell what binding actually does. A paused player should resume its progress display on reconnect, a deferred selection should run once and then stop, and the controls should be refreshed afterwards.

On connect, `onServiceConnected` stores the service, sets `serviceConnected` and updates the seek bar. It then calls `Audio83066.syncPlaybackState()`, and if the state is `PlaybackState.Paused` it calls `updatePlayState(owner)`. It swaps in the service's playlist when needed. `getCurrentTrackIndex()` is called twice more with the result ignored. If `pendingSelectionSync` is set it runs `applyPendingSelection` and `restoreListPosition`, and it ends with `refreshControls`. Nothing in this callback clears `pendingSelectionSync`, so whether a reconnect repeats the deferred selection depends on what those helpers do. I'd rather have the callback say directly what happens. When paused, it starts the owner's progress timer. A pending selection plays track 0 and resets the flag right there. The indicators are refreshed at the end, whether or not a playlist exists. The discarded index lookups go away. The `selectTrack(getCurrentTrackIndex())` call stays.

The sibling callbacks are being moved off the same static helpers: the cache connection, the progress runnable and the track-info callbacks. So once nothing calls `syncPlaybackState`, `updatePlayState`, `applyPendingSelection`, `restoreListPosition` and `refreshControls`, they can be deleted from the activity. I still need to check for other callers first. A test should bind while paused and assert that progress updates begin. It should also bind with `pendingSelectionSync` set and assert that track 0 plays and the flag ends up false. Finally it should assert that the indicators refresh when `playlist` is null.